The composable lambdas for the data restrictions screen are called lambda1 through lambda19. The names tell a reader nothing about what each one draws. To find out whether a lambda is the close icon, a two-record loading preview, or the Surface wrapper around a one-record empty state, you have to read its body or count along the list. The code that uses them in DialogContent is just as unclear. I want each of these values to have a name that says what it renders, and every caller updated to match. The runtime behaviour and the group keys must not change.

The file defines nineteen internal values built with composableLambdaInstance. Each one has an integer key, the flag false, and a composable body. lambda1 draws the close icon that DialogContent puts inside its IconButton. The rest come in pairs. One member of each of the first eight pairs builds a DataRestrictionsScreen with a particular DataRestrictionsUiState. The next member wraps that screen in a Surface by calling its partner with currentComposer and 0. The pairs cover two records and then one record, each with a plain, loading, error and empty variant. The last pair, lambda18 and lambda19, renders DialogContent with an empty dismiss callback and then its Surface wrapper.

The problem is only about naming. Nothing behaves wrongly. The numbers hide what each value is. The comment above lambda2 has to explain that the even-numbered lambdas build a screen state and the next one wraps it. That explanation depends on counting, and it breaks as soon as someone adds or reorders an entry. The comment in lambda4 says "same records and selection as lambda2", which makes the reader go and look that up.

I'll rename each value after what it shows. The close icon becomes dataRestrictionsCloseIcon. Each state builder becomes dataRestrictionsScreen plus the record count and variant, ending in Sample. Its wrapper gets the same name with SurfaceSample at the end. The dialog pair becomes dataRestrictionsDialogContentSample and dataRestrictionsDialogContentSurfaceSample. I considered turning these into ordinary @Composable functions, since the bodies already look like previews. That would change how the runtime groups and remembers them, and that is not what this task is about. The code itself relies on composableLambdaInstance with fixed keys, so I leave that structure alone and change only the identifiers.

The integer keys are the main thing to protect. The doc comment says each key identifies the lambda's group and must stay distinct from every other key in the file. I'll leave every key exactly as it is, from -345374985 through -2085509765, and every false flag too. A rename must never touch those numbers. Otherwise the runtime could mix up groups or lose remembered state. I'll also keep the argument 0 in each Surface body. The comment explains that 0 means no parameters changed, and only the name of the callee changes.

Other files need updating as well. In DialogContent, the IconButton's content calls lambda1(currentComposer, 0), and that becomes dataRestrictionsCloseIcon(currentComposer, 0). These values are internal, so other parts of the module may refer to lambda2 through lambda19, for example preview entry points. I still need to search the module for each old name. I'll update the comment above the first sample so it describes the Sample/SurfaceSample pairing in place of even and odd numbers. I'll also reword the loading sample's comment to point to dataRestrictionsScreenTwoRecordsSample by name.

A test should check that nothing changed in behaviour. Each SurfaceSample should still render the same screen state as its Sample, inside a Surface. DialogContent should still show the close icon in its IconButton. A compile of the whole module confirms that no old reference is left. A check that the nineteen keys are still pairwise distinct would protect against future edits to the file.